The bill PDF use case no longer matches how the bill module now exposes PDF saving, so this call site needs to move to the module's current API. Downloading and saving a bill PDF should keep working, with the same success and error results as before.

Right now `BillPdfUseCaseImpl` imports `bill.BillPdfSaver` and calls `BillPdfSaver.savePdf`, passing `result.data as ResponseBody` and `resourceManager.context`. The bill module probably provides saving as a top-level `savePdf` that is called on a `ResponseBody` with a `context` argument. If so, this object-based call no longer lines up and the use case falls out of step with the module. I'll import `bill.savePdf` and call it on the cast body. That keeps the cast inside the expression, so a failed `ResponseBody` cast still throws into the existing catch, as the comment says.

I'm not adding a wrapper object just to keep the old call shape. That would only duplicate the module's API. The `Outcome.Dialog2` branch, the normalized button text used as the code, and the catch handling all stay as they are. I still need to check whether any other caller uses `BillPdfSaver`. A test should confirm that a successful `Outcome` returns `Result2.Success` with the saved result. It should also confirm that a non-`ResponseBody` payload ends up in the catch path.